On the leave application screen, picking today's date as the leave date does not reliably work: it can be rejected or can make the screen fail. Choosing today should be accepted, just like any future date, while past dates stay rejected.

The date check accepts a selection if `new Date()` is before `selectedDateTime`, or if `selectedDateTime` equals "today at midnight". That second value is built by formatting now with `sdf` and feeding the string to the deprecated `new Date(String)` constructor. That constructor uses its own loose parsing, not `sdf`'s pattern. So depending on the pattern, it probably produces a different date or throws `IllegalArgumentException`, and then today does not match. A stray statement before the check already makes the same call and discards the result, so it can fail even before the comparison runs.

I'll compute `today` once by running `sdf.format` and then `sdf.parse`. That way it goes through the same formatter that produced `selectedDateTime` and truncates to the same midnight. I'll catch `ParseException` the way the surrounding code does. If parsing fails, `today` stays null, `equals(null)` is false, and only future dates pass. I'll remove the dangling call. Tests should pin three cases: today accepted as a from-date, tomorrow accepted, yesterday rejected.